The adapter files in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias hides which type they really implement and makes the code harder to read and search. They should use Apollo's Adapter by its own name, with no change in behaviour.

Each of these hand-written adapters, here PayloadAdapter for DirectReferralQuestionsV2, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<T>. The alias is a pure rename. The "2" suffix hints at a second adapter type that does not exist in these files, and anyone grepping for Adapter implementations misses them. The fix is to import Adapter directly and write Adapter<T> in the object declaration. I considered keeping the alias and documenting it, but that leaves the indirection in place for no benefit.

The same edit has to go into every adapter that uses the alias: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the Viewer wrappers and the rest. I need to check that no file in the package declares or imports anything else named Adapter that would collide. Nothing changes at runtime, so the existing parsing tests and a clean compile are enough to confirm it.